The group UI tests each boot the app by hand. They pin the application class, put SoLoader into test mode and stop Koin after every test. Some also initialise the business config provider, preferences, toast helper and image loader inline. This repeats across files and is easy to get wrong in a new test. The group tests should get a fully booted app from one shared setup, with no per-test boot code.

Today Grp02CreateGroupTest carries `@Config(application = MyApplication2::class)`, calls `SoLoader.setInTestMode()` before `BootedSignIn.startBeforeBoot()`, and runs `stopKoin()` in an `@After`. Grp03 and Grp04 reach past the app start instead. Before loading a group through `GroupRepository`, they call `BusinessContext.init` with an empty `AppConfigInfo`, `PreferenceHelper.init` and `ImageLoader.getInstance().init`. Grp03 also calls `ToastUtils.init`. Every test restates what app startup should already do, and the lists have drifted apart.

I want this boot work in one shared test-wide place rather than a common base class that each test must remember to extend. Then these files keep only their own logic: the backend start and close in the companion, plus the group loading. The main edge case is Koin. If the application's `onCreate` starts Koin for each Robolectric test, something shared still has to stop it between tests, or the second test fails. The shared setup also has to put SoLoader into test mode before anything loads native code, and it must still give the "no message-history page" config that the inline `AppConfigInfo()` gave. Where exactly the shared setup lives, and how it reaches BootedSignIn ordering, still needs a look. The test to pin down: Grp02, Grp03 and Grp04 pass together in one JVM with no local init.